Java code calls the keyboard helpers in this Kotlin file through the class name AppHelperKt, but no class by that name is produced today. Those callers can also hand in a view that may be null, and the current helpers reject it. Some callers build the extras map for the custom launch with null values, and the helpers reject that type too. The settings store these helpers read and write is now CacheManager, so they have to use it. Java callers also need a plain function that takes the context first to ask for notification permission. The aim is for all of this to compile and behave sensibly.

Today this file holds Context extension functions. showSoftInputMethod makes the view focusable, requests focus and opens the keyboard for it. hideSoftInputMethod closes the keyboard using the view's windowToken. startActivitiesByCustom and buildSubTypeIntents read keys such as operationType and subType from a Map<String, String>. requestNotification keeps a "shown once" flag per key in SettingMgr. All of these take non-null parameters, and the facade class name comes from the file name rather than from a stable name.

InputRootRelativeLayout, which is Java, now calls AppHelperKt.hideSoftInputMethod and AppHelperKt.showSoftInputMethod, so the facade has to exist under exactly that name. Java gives no null guarantees. Passing a null View into a Kotlin non-null parameter makes the generated parameter check throw before the body runs. The same applies to a Map whose values may be null: a Map<String, String?> built on the Kotlin side cannot be passed where Map<String, String> is expected. The settings class these helpers use is also now called CacheManager.

I will fix the class name with @file:JvmName("AppHelperKt"). I could instead rename the file or change every Java caller to the current generated name, but pinning the name keeps callers independent of the file's name. For nullability, I will widen the parameter types instead of adding null checks at each call site. showSoftInputMethod returns false when there is no view, which keeps the Boolean contract. hideSoftInputMethod passes view?.windowToken on to the InputMethodManager, so a null view means a null token. What the framework returns for a null token probably needs a quick check. Widening the map's value type changes nothing in the lookups, because extra["operationType"] and extra["subType"] were already nullable results of Map.get. For requestNotification I add a top-level function that takes the context first and only delegates. That way Java gets a natural call shape and the behaviour stays in one place.

Some edge cases need care. A null view must not reach the focus calls in showSoftInputMethod, and the early return handles that. After the switch to CacheManager, the flag is still read back as the string "true" through toBoolean. I should confirm that CacheManager.getValue and setValue have the same signatures SettingMgr had, including whether getValue can return null. The dialog should still appear at most once per key, and only when permission is missing.

Beyond this file, every import of SettingMgr elsewhere probably has to move to CacheManager. Any other Java caller of these helpers needs to compile against AppHelperKt. A test should check that showSoftInputMethod(null) returns false without touching the view or the input method manager. It should check that hideSoftInputMethod(null) does not throw. It should check that startActivitiesByCustom accepts a map with null values and still picks the intents by subType. Finally, it should check that the new wrapper sets the CacheManager flag once, just as calling requestNotification directly would.